The favourites test on the networking message board only checks that a starred message shows under Favourites. It never checks that the favourites reach the server, because the test phone has no push registration, and the existing comment treats that as a given. The test should start with a registration already saved from an earlier start. It should then confirm that the server receives exactly one favourites submission holding the one starred message.

Right now aFavouriteMessageShowsUnderFavourites posts messages, stars one, taps Favourites and checks that page 1 holds only that row. A comment explains that the server side goes untested: FavoritesSendService sends favourites along with the push registration, and a phone without Play services never has one. That is a gap. The send path is the part most likely to break quietly, and the test still passes while the server gets nothing. I don't need to fake Play services. I can seed the value the app would have stored on an earlier start: a registration id under "GCM regId2" in the "com.zalsano.nextel" shared preferences, written through RuntimeEnvironment before ConnectPhone.start. The exact key and preferences name are worth checking against where the app reads them.

Once it is seeded, I'll read what the fake server kept with ConnectPhone.kept(phone, "favoriteMessages"). I'll assert that there is exactly one submission and that its favoriteMessages array has one entry, which matches the single starred message. The count of one also catches duplicate sends. I'll rename the test so it says the favourites reach the server, and replace the comment with one that just names FavoritesSendService.